An in-app message whose title has a colour but whose body has no colour crashes the custom dialog instead of showing up. Such messages should display normally, with the body text in the layout's default colour, so campaigns that only style the title still reach users.

Right now, when the title's hex colour is non-empty, the dialog parses and applies both the title colour and the body colour. It never checks the body's hex colour, so an empty body colour goes straight into Color.parseColor, which probably throws and stops the dialog from showing. The root cause is that the body colour is tied to the title's check instead of having its own.

I'll keep the outer condition on the title colour as it is, since it still decides whether any colours are applied. Inside it, I'll apply the body colour only when its own hex string is non-empty, and otherwise leave the layout's colour alone. I'll update the comment to say this. A body colour given without a title colour is still ignored, so that behaviour doesn't change. A Robolectric test should display a modal message with title colour "#FF0000" and an empty body colour, then assert that the view exists and that the content TextView reads "Ten percent off".